View lookups in the category list layer view, and in several tour holders and popups, use `R.ViewIds.*`. They should use the standard `R.id.*` constants that come from the layout XML, so the code is consistent with Android conventions.

Right now `CategoryListLayerView` finds its `GridView` in the constructor with `R.ViewIds.category_list_layer_area`. `CategoryViewHolder` finds the title, the new badge and the icon the same way. The same nonstandard `R.ViewIds` prefix appears in the tour deal holders and in `DealDetailTourPopupView`, including its `onClick` switch cases. It is unclear why this class name is used. The Android convention is for view IDs declared with `@+id` to live in `R.id`, so I am moving every lookup to `R.id` with the same identifier names.

I will not add an alias or keep a `ViewIds` class around, because that keeps two names for one thing. Identifier names stay the same, so the layouts need no edits. I still need a look to confirm that each name exists as an `@+id`, for example `category_menu_icon`. The switch statements need `R.id` values to be compile-time constants, so I should check that this module is not a library module where they are non-final. The remaining files still need the same sweep. A build plus inflating these layouts, with no null lookups, is the test that counts.